The empty-state screens for job/chance lists are chosen by passing bare integers (-1, 1, 2, 3, 4, 5) to the EmptyViews factory methods. Nobody reading a call site can tell which screen a number means, such as network error, "go subscribe", "change subscription", or "filtered, no data". It is easy to pass the wrong one. Callers across the chance screens should name the empty-state type they want, so the code reads clearly and stays consistent. What the user sees should not change.

In this activity, the empty view comes from EmptyViews.createEmptyView or createEmptyViewWithSecondaryListener with a magic int. When items is null or empty, it passes -1, which probably means a network or load error with a retry click. For result status 14 it passes 4. For 13 it passes 5. For statuses 1 through 8 it passes 3 to the secondary-listener variant, and the listener opens NewSubscribeConditionActivity. The same literals show up in ChanceSwitchFilterUI, ChancePositionSwitchFragment and ChanceCardFragment. ChancePositionSwitchFragment and ChanceCardFragment also use 1 for status 11 and 2 for status 10.

I'll refer to named constants on EmptyViews: TYPE_NETWORK_ERROR, TYPE_GO_SUBSCRIBE, TYPE_CHANGE_SUBSCRIBE_A, TYPE_CHANGE_SUBSCRIBE_B, TYPE_CHANCE_ISFILTER_NODATA and TYPE_CHANCE_ISFILTER_HASHANDLED. I could switch to an enum or add one factory method per state. But that would change the EmptyViews signatures and every caller's shape. Int constants keep the existing API and only make the argument readable. The thing that matters is that each constant keeps exactly the old value: -1, 1, 2, 3, 4, 5 in that order. Otherwise the rendering inside EmptyViews would quietly change. I still need to check how EmptyViews switches on the type, to confirm -1 really is the network error branch and that 3 is the "B" variant.

All four chance screens need the same replacement so no literal is left over, and I should search for any other callers of these factories. A test should pin each constant to its previous int value. Where practical, it should also check that each resultStatus branch (14, 13, 11, 10, 1–8, and empty/error) still produces the same empty view. Ranges and status codes in the conditions stay untouched.